The storage-permission check in ExamScheduleFragment compares Build.VERSION.SDK_INT against the bare literal 23. That magic number hides the intent that runtime permissions begin with Marshmallow. The check should read in terms of the named Android version while behaving exactly as it does now.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and getActivity().checkSelfPermission reports the grant as missing. Otherwise it falls through and creates the folder directly. The comment above the check explains this, but the literal 23 forces a reader to remember that 23 means Marshmallow, the first release with runtime permissions. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the >= comparison, the permission constant, request code 1 and the onRequestPermissionsResult path all stay exactly as they are.

This is a readability change only. I'm not touching the logic or its extra parentheses, and I'm not switching to ContextCompat. That would change the structure, and it isn't needed to make the version gate clear. Behavior on API 22 and API 23 devices has to match today. A test that runs the fragment at SDK 22 and at SDK 23 should confirm that no request is made on 22 and a request is made on 23 when the grant is missing. Other literal version checks in the project may be worth a look later.